The Arcane Staff's magic missile splits far more than it should. When it strikes a creature it seems to produce more than the five mini missiles it is meant to, and the minis can split again in turn. A missile can also hit and damage the player who fired it. A missile made without an owner, for example one created from its entity type, may throw an error when it bursts. Wanted: every burst makes exactly five minis that do not split again, the caster is never hit, and owner-less missiles burst cleanly.

In MagicMissileEntity's hit handler, an entity hit deals 15 damage, plays its effects, calls spawnMini five times, and then calls discardWithImpact(world, true). The impact path deals the 40-damage area blast within radius 6, skipping the owner, and then also calls spawnMini five times. So, probably, one entity hit yields ten minis. Nothing marks a missile as a mini, so each mini runs the same path and splits again. The hitSet check stops repeat hits on one entity, but nothing excludes the owner, so a missile moving back through the caster damages them. The owner constructor reads the owner's position and look vector without a null check and never calls method_7432. That probably leaves the base projectile's own owner unset and makes a null owner fail.

I will let the impact path be the only place that splits, and drop the loop from the entity branch. Keeping it there instead would mean every other kind of impact no longer splits. A private mini flag gates that loop. I still need to check that spawnMini sets this flag on each missile it makes. The entity branch returns early when le == owner. The constructor calls method_7432(owner) and only sets position and velocity when the owner is not null. spawnMini probably goes through that constructor with the parent's owner, which may be null, so it needs a look too.

The test fires a missile at a zombie and expects it dead, with exactly five magic_missile spawn lines. It then aims a missile back through the player and expects health to stay at 20. Last, it fires an owner-less, type-built missile downward and expects no error and five spawns.